In the car control screen, the loading dialog stays on screen when ignition is refused because the car is charging, and when a pick-up action fails. Stopping the engine can also crash if car data is missing. These failure paths should end cleanly, without a stuck spinner or a crash.

When `chargingState` is "1", the ignite path shows the toast "无法点火，车辆正在充电" but never dismisses `loadingDialog`. So the spinner opened for the command stays up with nothing left to close it. The `onError` handler has the same gap. For `open_pick_up` it only shows "取车失败，请重试", while the else branch already calls `DialogUtil.dismissDialog(loadingDialog)`. On the stop-engine result, when the protocol is not a `BltCarCommand`, the code reads `carData.gear` without a null check. That throws if the status has not been loaded yet.

I dismiss the dialog in each early-exit branch and keep the helper each area already uses: `dismissDialogSafely` near ignition, `DialogUtil.dismissDialog` in `onError`. I do not move the dismissal up into shared code, because the success path probably needs the dialog to stay open until a reply arrives. For the gear message, I guard on `carData != null`. When data is missing, the default `msg` is kept. Tests should cover three cases: the dialog is gone after a refusal while charging, the dialog is gone after a pick-up error, and a stop result with null `carData` does not crash.